When the user is offline, the login info sent to the web page lists each role, but the role's authorizations come back empty. Offline login info should include each role's stored authorizations, so the page can show and use them just as it does online.

GetUserLoginInfoEvent builds a RoleForJs for each offline RoleInfoResult. It then walks roleInfoResult.getEmployeeRoleAuthList() to build the AuthForJs list. RoleInfoResult is an ORMLite table, but employeeRoleAuthList is not a @DatabaseField. The authorizations live in their own EmployeeRoleAuth table, keyed by username and roleCode. A RoleInfoResult read back from the database therefore carries a null list. The null check avoids a crash, but it means every offline role goes out with no auths.

I will not make the list a persisted field or a foreign collection, since the storage design deliberately keeps it separate. Instead I will fetch the auths with EmployeeRoleAuthDao.queryEmployeeRoleAuthByRoleCode(username, roleCode), using getContext(). I will keep the null check in case the DAO returns null. Two things still need a look: whether the offline save path actually writes the EmployeeRoleAuth rows with the username filled in, and whether the username stored on RoleInfoResult matches. A test should store a role plus its auths and assert that the JSON contains those auths for that role and no other role's.